Clean up warnings in the lawyers' data screen. Two local variables are assigned and never read: the exception message in the NullPointerException catch, and the version code taken from the package info. The background task's parameter name is also misleading. The screen should behave exactly as it does now, with less noise for readers and lint.

In the NullPointerException handler, `val` takes `npe.getMessage()` and is never used. The handler only shows the connection-error Toast. Likewise `verCode` reads `pInfo.versionCode` and nothing reads it afterwards. I drop both locals. The Toast stays, and so does the `getPackageInfo` call inside its try/catch, so the NameNotFoundException handling is unchanged. I could delete that whole try block, but that is a larger call than a warning cleanup. For now `pInfo` is left in place, and it is probably unused too, which is worth a later look.

In the AsyncTask, `doInBackground(Void... urls)` is misnamed, because no URLs are passed. Renaming it to `params` fits its `Void` type and doesn't change the override signature. Nothing in the body seems to refer to the argument, but I still need to confirm that before renaming. No test can pin down a behavior change here. It's enough that the code compiles and the screen still shows the same Toasts.